The table screen's tests cover a hand timing out and its result, but two table flows have no test at all. With "Auto ready" on, the player should send ready by themselves for every hand, not only the first. At a full table, a standing player should be able to join a seat queue, see their place in it, and leave it, with a second cancel inside 5 seconds refused on the device. Once a seat frees up they should be seated. These flows are easy to break quietly, so they need tests that hold them in place.

The existing table test joins room 101 from the lobby, sits, and lowers GameServer.unit so the hand times out quickly. It then waits for a result line matching "Gu**… broke even/won/lost", and restores the unit to 1000 in a finally block. I want two more tests built the same way, because that pattern already runs a whole hand against the fake server in a sensible time.

For auto ready, the thing that can break is the second hand. A toggle that readies once and never again would still look correct if the test stopped after one hand. So I sit, tap "Auto ready", and wait until exactly one ready message, "[2]", has been sent. Then I wait for the result line and for a second "[2]". Counting sent messages pins the behavior better than looking for a button, and requiring exactly 1 and then 2 also catches a duplicate send. I set the unit to 20 so the countdowns finish quickly, and I reset it in finally like the other test.

For the seat queue, I need a full table while I am still standing. I plan to use a Host.server.fill("101") call to seat robots. That needs a look on the fake-server side, since it may not yet be able to fill a room or handle messages 51 and 52. After the fill, "Wait" should appear. Tapping it should send "[51]" and show "1/1" followed by the bundle's waitSeat text, plus a "Stop waiting" button. The label is built from OFCGame.myBundle rather than written out, so the test does not depend on the locale, and that is why OFCGame has to be imported. Stopping should send "[52]" and clear the label.

The 5-second throttle is the edge case. A second "Wait" followed straight away by "Stop waiting" must be refused on the device. The test checks that the cancelSeat message appears and that the count of "[52]" stays at 1, so the player remains in the queue. Then I lower the unit to 50 so the robots' hand ends. The intended outcome is that the robots leave a table with no people and the waiting player is seated, which shows up as a "Ready" button. The unit reset goes in finally here as well. Both tests depend on a helper, sent, that counts outgoing messages. I still need to confirm it exists in this test class or add it.

Separately, the desk menu under the tools button is being covered in its own test class. Its menu helper opens the menu and taps a button by its bundle key. The tournament table test can then use that helper to open Settings and Rules before leaving through Lobby, instead of tapping coordinates directly.